In the room timeline, emote messages ("/me" messages) lose their rich formatting. A mention such as "waves at alice" shows alice as plain text instead of a pill, though the same mention in a normal text message does show as a pill. Emotes should keep pills and other formatting, just like regular messages.

In MessageItemFactory the body is rendered through textRendererFactory.create(roomId).render(body), which gives a CharSequence that can carry spans such as PillSpan. For a MessageEmoteContent the code then builds the text with Kotlin string interpolation, "* memberName $rendered". That calls toString() on the rendered value, so every span is dropped and only plain characters reach the TextView. Regular messages pass the rendered value through unchanged, which is why their pills still work. The fix is to join the "* name " prefix and the rendered text with android.text.TextUtils.concat, which keeps the spans and shifts them past the prefix. Building a SpannableStringBuilder by hand would also work, but concat is shorter. I will keep the prefix text exactly as it is.

I will extend the existing RoomDetailTest pill check. Bob sends an m.emote with an HTML mention of alice, and the test asserts that a messageTextView starting with "* " holds a PillSpan for alice, in addition to the plain message case.